The list screens built on BaseListVMActivity reach straight into the base class's recycler view and refresh layout. Once the base class stops exposing those views that way, and may lack a refresh layout, these screens must still decorate lists and disable refresh and load-more.

Today this manage screen adds its item decoration through `recycleView`. For the ADMIN type it turns refresh and load-more off through `refreshLayout` before setting the manager title. Both names are probably direct view references that the base class is dropping. The base now offers `getRecycleView()`, which stays non-null, and `getRefreshLayout()`, which can be null, probably because some list layouts have no refresh container. So I switch to those accessors and use safe calls on the refresh layout. A missing layout then just means nothing to disable, not a crash.

The same change is needed in every subclass, including the announcement, guarder, room-manager, help-center and follow screens. The follow screen's observer that notifies a changed position also needs it. The SHUT_UP branch and any other type branches may need a look too. A test should check that ADMIN still disables both gestures and keeps the decoration.